Status and error codes in the SDK's messaging code are bare numbers. "200" for success and "170001" for over-long text appear in sendMessage and in the send-complete handling, and the same success value is repeated in the desk messenger, the MCM dispatcher and the connection code. Nothing ties these numbers to their meaning, so they can drift between classes. Callers also have no single definition to compare the codes in their listeners against. I want these codes defined once, under readable names, and used everywhere. Behaviour and the numeric values callers receive must stay exactly the same.

In MessageManager, sendMessage starts with ret set to 200. A text body longer than 2048 characters sets ret to 170001, and an empty or blank body sets it to 170012. Any value other than 200 marks the message FAILED and posts the failure to the UI thread 500 ms later. In the send-complete path, a status equal to 200 becomes MessageStatus.SUCCESS and anything else becomes FAILED. The same 200 check is written again in DeskMessenger, McmEventDispatcher and CoreControlManager, and ConnectSuccessTask passes a bare 200 to buildError. CoreControlManager also uses bare 100 for "connecting" and 175004 for being kicked off. None of these numbers explains itself.

I could add private constants inside each class. That would still leave several copies, though, and apps reading ECError codes would have nothing to match against. So I'm putting one shared set of named codes in the public com.yuntongxun.ecsdk package and importing it into MessageManager and the other core classes. The names I'm replacing here are the success value in the initial ret, in the `ret !=` check and in the send-complete status check, and the text-length code. I'm leaving 170012 as it is for now. Whether that code deserves its own name still needs a look.

Every new constant has to hold exactly the value it replaces: 200, 170001, 100, 175004 and 170000. If any of them differs, the SUCCESS/FAILED decision changes quietly, or the code the listener receives changes. The length check stays `> 2048`, so a body of exactly 2048 characters is still accepted. A test should confirm three things: a 2049-character text fails with 170001 and FAILED status, a send-complete status of 200 gives SUCCESS, and any other status gives FAILED. The other callers that still write 200 or these codes as bare numbers probably need the same treatment, and I still need to find them.